Several UI test classes each carry their own copy of the same helper that walks a view tree and gathers its visible texts. The copies can drift apart and clutter each test. One shared version should serve every test that reads what a person sees on screen.

AccountTest, TradeTest and TabsTest each define a private texts(v) that returns nothing for views that are not shown, takes the text of a TextView, and recurses into a ViewGroup's children. RunApp has a local copy that also drops blank strings. All of these extend AppTest, so a single public texts there lets each class delete its copy without changing what its calls return. In AccountTest, shows and the other callers keep working through the inherited helper. RunApp keeps its blank-filtering by filtering the shared helper's result, so its printed output should not change.

WalletTest is the tricky case. Its private texts(row) does not check isShown, so it is not the same function. If it kept that name it would clash with the inherited public one, and Kotlin would reject the private redeclaration. Renaming it to rowTexts keeps its behaviour separate. The existing row assertions in WalletTest and the screen-text checks in the other tests should still pass unchanged.